When receiving an image goes wrong, the server leaks resources. If decryption or writing the file throws, the output stream to the image file is never closed. The accepted client socket is only closed on the success path, so it stays open after any exception. Every failed transfer should release the file stream and the connection, and the error should still reach the caller.

Right now `run()` declares the client `Socket` inside the try block, right at `serverSocket.accept()`, so the catch block cannot reach it. The catch only closes `serverSocket` before rethrowing the exception wrapped in a new `Exception`. The `BufferedOutputStream` around `fileOutputStream` is flushed on success but never closed in the code I'm changing. If `decryptFromBytesWithIV` fails, which is likely with a bad key or truncated data, that file handle is simply abandoned.

I'll declare `socket` next to `serverSocket` and initialise it to null, so the catch can close it when it is non-null. I'll put the decrypt, write and flush inside an inner try whose finally closes `bufferedOutputStream`. That closes the stream on both paths while the exception still propagates to the outer catch. I'm not switching to try-with-resources. The stream is created partway through the method, and the existing catch/rethrow pattern is what callers get today.

One edge case is a socket that is already closed on the success path and then something throws. Calling close a second time does nothing, so that is fine. A test should make decryption throw and then assert that the file stream and the socket are closed and that an exception still comes out of `run()`.